When someone creates a milestone, there is no way to say its anniversaries should not be marked. Every milestone is treated as having them, so the reminders option shows even when it makes no sense. The flow should let the user switch anniversaries off, keep that choice through later edits to the date, note, photo or name, and hide the reminders option when anniversaries are off, except for birthdays. The flow also needs a simple answer to whether the data gathered so far is complete enough to store: it needs a category and a day.

MilestoneData holds final fields, and each with-copy (withDate, withNote, withPhoto, withName) builds a fresh instance through the seven-argument constructor. The cleanest-looking fix would be an eighth constructor argument, but that touches every caller and the EMPTY instance the presenter starts from. Instead I add a public field, anniversaryEnabled, that defaults to true, so existing construction keeps today's behaviour. Because the with-copies would otherwise drop it back to true, each one passes its new object through a small private helper that copies the flag over. The field is mutable, which matters for EMPTY: the presenter's setter must never write to the shared instance. So setAnniversaryEnabled first makes a copy with withName(data.name), sets the flag on that copy, swaps it in and notifies.

I also add isValid(), which requires a non-null category and monthDay. The year may be null, because the year can be unknown. The presenter's getReminderState hides reminders when anniversaries are off and the category is not BIRTHDAY. Otherwise it shows reminders as enabled or disabled, following the reminder setting. Whether the save path carries the flag into the stored Milestone still needs a look. Tests should check that every with-copy keeps a false flag, that toggling leaves EMPTY untouched, the isValid cases, and that birthdays never lose reminders.